The notice board screen does not build: its tab strip is typed as `q`, imported from `a.b.c.u.q`, and that type does not resolve. The tabs need to be the support library's tab layout so the screen compiles and its tabs follow the view pager.

Today `NoticeBoardActivity` declares `tabLayout` as `q`, imports it from `a.b.c.u.q`, casts `findViewById(R.id.tabs)` to it, and then calls `setupWithViewPager(viewPager)`. That name is unclear and probably matches nothing on the classpath. `setupWithViewPager` is the design library's `TabLayout` API, and the layout's `tabs` view is probably that widget. So the fix is to type the field and the cast as `android.support.design.widget.TabLayout` and drop the odd import. I keep the types concrete rather than widening to `View`, because the wiring call needs the real class.

The notice tab fragment has the same kind of problem with its listener import. There I switch to flyco's `OnTabSelectListener` so its `SegmentTabLayout` compiles too. Other files may use similar unresolved imports and still need a look. The code shown has no null checks, so the layout must still contain an `R.id.tabs` view of the matching class, or the cast or the `setupWithViewPager` call fails at runtime. A test should start this activity and check that the tab layout is attached to the view pager with a tab for each page.